The paste code in the clipboard manager and its collaborators uses the misspelled name "actionPast", and nearby list classes carry other typos ("Foward", "Serch", "Ecs"). These names are confusing to read and hard to search for. All of them should be spelled correctly, with paste, tab-forward, search and Escape behaviour staying exactly as it is now.

In ClipBoardManager, both the drop path and the paste handler end by calling a private actionPast(clipboard, pastList, indicesArray). The background thread that does the copy calls clipboard.actionPast(...) on BrowserLayoutClipboard, which has two public overloads of that name. ClipFile has its own private actionPast as well. The misspelling is only in the names, and nothing in the behaviour depends on it. I rename all of them to actionPaste. I rename the private helper here, both call sites, and the call into BrowserLayoutClipboard. The six-argument public overload on BrowserLayoutClipboard also has to be renamed, or this file stops compiling.

A rename on its own is simpler than adding an alias, and it leaves no stale spelling behind. The public renames ripple outward, though. ListObjectInterface also declares actionPast, getTabFoward/setTabFoward, actionTabFoward and actionEcsKey, and SearchActionKey has getSrchKey. So every implementor, FileList and FmemThumbnailList among them, has to change in the same step. Other implementors and callers probably exist, and I still need to check them. Compilation is the main check. A test that pastes into a list, through both the handler and the drop path, should confirm the copy still reaches the target folder.